Every Robolectric test in the app and its modules repeats the same boilerplate before it can run: it overrides the application class, fakes a device ANDROID_ID, creates the Worklight client, initialises PrefsManager and registers the login challenge handler. New tests must copy this ritual, and if one step is forgotten the test fails in confusing ways. The test environment should come up ready to use, so a test only sets up what it is actually about.

Right now each test class, including HelpSupporterViewModelTest, carries @Config(application = Application.class). Its test body or @Before then calls Settings.Secure.putString for ANDROID_ID with "0123456789abcdef", WLClient.createInstance(app), PrefsManager.init(app) and LoginChallengeHandler.createAndRegister(). Only after that does it do its real work, such as storing "ret-msisdn" or setting the SmartUser type. The @Config annotation exists so each class gets a plain Application, and the four calls are needed because that Application wires up nothing itself. I want this done once, in one shared place that Robolectric applies to every test in the module, probably in module-level Robolectric configuration plus a test application. I prefer that to a common base class, because the tests already differ: some use @Before and some set up inline. With the shared setup in place, each test drops the annotation, the four calls and their imports.

The ordering needs care. AiReportViewModelTest calls clearAll and sets "enc_key" after init, and the handler registration now runs before those calls instead of after, so I need to confirm it does not depend on that key. The tests should prove that PrefsManager.getInstance() and the Worklight client work without any local setup, and that the existing assertions still pass unchanged.